Other code needs to probe whether a discovered LDAP server answers and to store every discovered LDAP service record as one value. Today the probe is internal to the DNS helper and the existing save keeps only part of the set, so callers cannot do either.

Right now ldapServerReachable is private. It returns the time taken to connect to an LDAP server, or Long.MAX_VALUE on failure or timeout, so callers outside DnsUtil cannot rank or filter servers with it. I will make it public rather than copy the probe. The existing saveLdapServiceRecords does not keep the full set, and some callers need every record. I could add a flag to that method, but its selection logic would become harder to follow, so I prefer a separate writer that stores all records.

The writer builds "address:port" entries joined by spaces and trims the trailing space. It stores the result through saveComputerSID, which here serves as a plain string write to keyPath and valueName. That name is unclear for this use, so I will check that it does nothing specific to SIDs. An empty set stores an empty string. Entry order follows the Set's iteration order, so a test should build the expected value from that same order, or use a LinkedHashSet. The test should check the exact string, that there is no trailing space, and that an empty set gives an empty string.